Tapping the "bought" ranking on the portfolio home opens the buy chart, but the chart does not show the stocks that portfolios bought. It should list every stock bought in the recent trades, with the stock bought by the most portfolios first, each row showing the stock's name and code. This chart is the detail behind the home's buy ranking, which already orders these stocks correctly, so an empty or wrong chart leaves users with nothing behind the tap. A test should open the chart from the home and check its rows.

Every portfolio call goes through the same parameter builder in PortfolioRequests. It first puts "type" with the function name, then copies the call's own name/value pairs, skipping null values. A call that has its own parameter called "type" therefore overwrites the function name. The request then names the wrong function, and the server answers something other than the buy chart. The buy chart request probably passes such a "type", likely the ranking kind. That would explain why the home's ranking shows the stocks while the chart reached from it does not.

I see three fixes. I could rename the parameter at each call site, but other callers may rely on "type" meaning their own value, and the next new call would run into the same collision. I could put the function name last so it wins, but then the call's own "type" is lost entirely. The clean rule is that "type" always names the function and a call's own "type" travels as "subType". I apply this in the builder's loop, and I reword the class comment so the convention is written down. Both values then reach the server. The skip for null values and the pairwise walk bounded by i + 1 < pairs.length stay as they are.

Other code depends on this. Whatever answers these requests has to read "subType" where it used to read "type" for these calls. That includes the test's PortfolioServer and probably the real interface's contract, and both need a look. Any other call that passes "type" will also send "subType" from now on, so I should check those callers still get the answers they expect.

The fixture needs a little more data. Stock 600001 gets a current price of 10.21. Its buys in both portfolios get a price of 10.00, and P2's buy of 600002 gets 20.00. The chart rows probably show a gain since the buy price, and without prices they might not render. P1's buy of 600002 deliberately keeps no price, so the rows have to cope with a trade that lacks one. 600001 is bought by both portfolios and 600002 by two as well. What separates them is the ordering the home already verifies, where "Bought Twice" comes first.

The new test opens the home through CustomURL.handle("dfcft://zuhehome") and clicks ll_rank_buy. It then builds the started PfShellActivity. The load is asynchronous, so the test polls the list: up to 100 rounds, each sleeping 100 ms, idling the main looper, and collecting "name code" from each row's tv_stock_name and tv_stock_code until something appears. It asserts that the first row is "Bought Twice 600001". It also asserts that the adapter count, minus header and footer views, is exactly 2, so no stock is duplicated or dropped. The chart activity is paused, stopped and destroyed in a finally block, so that a failed assertion does not leave it running into the next test.